The settings screen cannot be built from the app's dependency setup as it stands. The settings presenter expects the settings repository's third dependency to be a holder of a boolean flag flow, and it expects the stored sign-in to expose a data store. Today the common module gives the repository the default shared preferences and builds the sign-in from shared preferences alone, so the presenter's reads of both fail. The module should supply what the presenter reads: a flag that starts false, and a sign-in that carries the app's data store. Then the settings screen can resolve and render.

Right now the AppConfig binding in CommonModules builds a SettingsRepository from the Logger2, the LazyProvider, the default shared preferences for the Context, and the Spotify OAuth info. The Session2 binding builds a SessionState from the default shared preferences only. SettingsPresenter expects both to look different. It casts the repository's sharedPrefs to FlowHolder and collects its flow with FALSE as the initial value. It also calls getDataStore() on the SessionState to collect that store's data. A SharedPreferences handed to the repository can never satisfy that cast, and a SessionState with no data store has nothing for the presenter to read.

SettingsRepository now takes a PrefsStore instead of SharedPreferences, and SessionState takes a Logger2 as its second constructor argument. That means this module's two factories no longer match those constructors, and I have to bring them in line. For the repository I pass a FlowHolder wrapping MutableStateFlow(Boolean.FALSE). That needs an import of StateFlowKt. For the sign-in I keep the shared preferences it reads its tokens from and add get(scope, parameters, Logger2.class). The PreferenceManager and Context lookups therefore stay in use for SessionState.

I considered two other ways to do this. One is to keep passing SharedPreferences and derive a flow from one of its keys. The problem is that it is unclear which stored setting the presenter's flag should reflect. Picking a key would be a guess that quietly changes behaviour. The other is to loosen the presenter's cast. But the presenter's collection logic already assumes a state flow whose start value is FALSE. A plain holder that starts at FALSE matches what the screen shows before anything emits, and it claims nothing more than that.

There are edge cases to keep honest. Nothing in the code I am touching ever sets the flag, so the screen will always see FALSE from this source. I note that in the module's comment rather than hiding it. The holder is created inside a singleton factory, so there is one flow per scope and not one per resolve. The Logger2 given to SessionState is resolved from the same scope as the one the repository gets. It is probably the same singleton, but I still need to check that Logger2 is bound as a singleton in this module's graph. Otherwise the presenter would read two separate stores. The repository's observeSettingsFlag and the session's textFlow throw when collected. Those live in their own classes, and this module only has to construct the objects correctly.

Other code also has to agree. LoggerWrapper becomes a class holding the data store, and SettingsRepository now also implements Timeout, since the presenter casts settingsStore to SettingsRepository. Any other caller of the old SettingsRepository or SessionState constructors needs a look, because both signatures change.

A test should resolve AppConfig from this module with a Context and a Logger2 available. It should assert three things: the result is a SettingsRepository, its sharedPrefs is a FlowHolder, and that holder's flow value is FALSE. It should also check that resolving twice yields the same holder. A second check should resolve Session2 and confirm that the SessionState's data store is the scope's Logger2 and that its token reads still go through the default shared preferences.